The callbacks in the background open evaluation of PPLBeaconManager use meaningless parameter names like `b` and `s`. That makes it hard to see what each value means, in particular which boolean gets forwarded to `centralizedPeripheralActionCallback`. The names should say what the values are, and behaviour must stay exactly the same.

In the background open path, `manager.evaluateSolmeriaUsage` gets three anonymous callbacks. The `SCKPeripheralEvaluationCallback` takes `boolean b` and `String s`, and both `BluetoothResponseCallback`s take `boolean b`. Only the first Bluetooth callback does anything: it forwards `b` and the exception to `centralizedPeripheralActionCallback` when that callback is non-null. With single-letter names, a reader has to look up the interface to learn that `b` is the success flag. I'll rename the evaluation callback's parameters to `allowed` and `info`, and the Bluetooth ones to `success`. These names are my reading of the interfaces, and they should probably be checked against those interface declarations.

This is a pure rename inside anonymous classes. The method signatures, the null check and the forwarded arguments stay the same apart from the identifier, so nothing outside this block needs to change. The empty callback bodies stay empty. A behavioural test isn't needed. At most, an existing test could confirm that the success flag still reaches `centralizedPeripheralActionCallback` unchanged.